Several methods on the image-processing interface have names that do not match what they do. mirror crops to a square and blur rounds corners. The four "create/load default" methods each load a specific branding logo. Callers and tests cannot tell which logo they get. Rename these methods so each name says what it returns, with no change in behaviour.

In BitmapUtilsImpl, mirror works from the width-height difference and returns an already-square bitmap as the same instance, so it is really a square crop. blur builds an ARGB_8888 output for a corner radius, so it is really corner rounding. loadDefault, createBlank, createPlaceholder and createFallback load the header, main, drawer and tag branding PNGs. I'll rename them to cropToSquare, roundCorners, loadHeaderLogo, loadMainLogo, loadDrawerLogo and loadTagLogo. Signatures and nullability stay exactly as they are.

A pure rename keeps the risk low. It is better than adding new methods and deprecating the old ones, because the interface has few implementers. Every call site must follow. CardsFragment's logo moves to loadTagLogo. The fallback in OtpEvent.loadTileIcons moves to loadDrawerLogo. Other implementers or call sites probably exist and still need checking. The fake processor in OtpEventTest has to override the new names. It keeps its sizes: the drawer logo stays 16×8 and the others 8×8. That lets the test still show that the tile fallback splits the drawer image and not one of the square logos.